When the member code is shown as a QR code rather than a barcode, the image is always generated at a fixed 500-pixel size, whatever the device or layout. The QR code should be generated at the size the screen calls for, so it stays sharp and is not rescaled.

Today the code checks the QRCODE_CODE_TYPE extra. When it is 1, it builds a CODE_39 barcode at 600 by 300. Otherwise it calls QRCodeUtils.createQRCode with the member code and a hard-coded 500. That constant does not depend on the view or the display. On small screens the ImageView probably shrinks the bitmap, and on large ones it probably upscales it, so the modules can blur.

The fix is to pass qrSize to createQRCode instead of the literal. No other code changes, so qrSize must already exist in this class for this to compile. I still need to check where it is set and that it has a positive value before this block runs. A zero or negative size could make the generator throw or return nothing useful. The barcode branch, the WriterException handling and the "發生錯誤" error message stay as they are. A test should show that the QR bitmap's dimensions follow qrSize and not 500, and that the barcode branch still produces 600 by 300.